PracticeLogBar reads its custom XML attributes with hard-coded numeric positions into its styleable array. A comment warns that these numbers must match the declaration order. If someone reorders, adds or renames an attribute, the view silently reads the wrong value, such as a colour where a dimension belongs. Attribute lookup should follow the declared attributes by name, so declaration changes can't quietly break the bar.

Right now the constructor calls getString, getInteger, getColor and getDimensionPixelSize on the TypedArray with bare indexes 0 through 7. The comment above them says these must match the order in R.styleable.PracticeLogBar. This is fragile. The build generates a named index constant for each attribute, and those constants already track the declared order. So I'm replacing each literal with the matching generated constant: PracticeLogBar_plb_a_back_color for 0, plb_b_front_color for 1, plb_c_text_color for 2, plb_d_text_padding for 3, plb_e_text_size for 4, plb_f_duration for 5, plb_g_date for 6 and plb_h_percent_height for 7. The ordering caveat in the comment then no longer applies and should go. The note that the fallback sizes are raw pixels, not dp, is still true and stays.

Behaviour should not change. The defaults (50, the three colours, 14 and 10) stay as they are. If an attribute gets renamed later, the build fails instead of the view misreading. The same cleanup is going into MetronomeView, and CalendarMonthListFragment is swapping in named constants for its magic numbers, so this keeps the views consistent. A test that inflates the bar with distinct values for every attribute should check that each field receives its own value, especially textSize versus textPadding.